Both failure paths in SyncDigitalLineService clear the stored digital line number with a cast null argument. The cast is clutter and makes readers wonder whether an overload is involved. The calls should read plainly, with the same behavior as today.

SyncDigitalLineService clears the digital line number in two places. One is the onSuccess branch, when the reply has no valid line. The other is onFail. Both pass a null explicitly cast to String into RcmProviderHelper.setDigitalLineNumber, then call sendDigitalLineInvalid and notify the listener. The cast adds nothing the compiler needs unless setDigitalLineNumber has another overload that also accepts null. That could be one taking another reference type, which would make a bare null ambiguous.

I will drop the cast at both call sites and leave the surrounding flow as it is. Before doing so I still need to check RcmProviderHelper. If a competing reference-type overload exists, the plain null will not compile, and the cast has to stay. If there is only the String version, behavior does not change. A test should confirm that both paths still clear the stored number and still broadcast the invalid-line event.